The view-binding classes for the medal, accident-style, goods-record, media and traffic-test layouts look up their child views through `R.ViewId`. They should use the standard `R.id` resource ids, which is the class the layouts' views actually carry. That way the bindings find the right views again.

Right now each `bind` method in classes such as FragmentMedalBinding sets `id` from `R.ViewId.*` before every `ViewBindings.findChildViewById` call. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` is an unclear name. It probably doesn't exist or doesn't match the ids declared in the layouts. Every lookup (iv_medal, rv_medal, tv_name, tv_tips and the others) has to point at `R.id`. That is also the value the missing-view exception reports through `id`, so the error message depends on it too.

I'm only replacing the references, and the lookup order and `break missingId` flow stay as they are. The root casts, like `(StatusLayout) rootView` and `(LinearLayout) rootView`, also stay as they are. The same fix goes into ItemMedalBinding, the three LayoutAccidentStyle bindings, ItemGoodsReocrdBinding, DialogMediaBinding and ItemTrafficTestBinding, plus the other bindings that still need a look. Defining a `ViewId` alias would only hide the mismatch. A test should build the project and inflate each layout through its binding, then check that every field is non-null and that a missing view is reported with the right id name.